The statistics service's count queries break when the database is not Oracle. They cast the car-count column straight to BigDecimal. That works on Oracle, where COUNT comes back as a NUMBER. On a database like H2, which the Spring-context tests run against, COUNT comes back as a Long, and the cast throws ClassCastException. That failure kills the weight and car-count statistics. These methods need to read the count whatever numeric type the driver returns, so they can run and be tested on both databases.

In GtsStatisticsServiceImpl, four spots read a count column from a native SQL row and cast it to BigDecimal before calling intValue(): o[4], o[2] twice, and obs[3]. Three of them map null to 0 first. The one at line 362 casts o[2] with no null check. The cast is only valid when the JDBC driver hands back a BigDecimal. Oracle does that for COUNT, but H2 returns a Long. The Spring-context test setup in the other changed files looks like it runs on H2, given the comment that H2 has no PARTITION clause. There, every one of these reads throws ClassCastException.

The simplest fix is to cast to Number instead. Both BigDecimal and Long are Numbers, and all the code needs is intValue(). I keep the existing null handling as it is: null still becomes 0 where it did before, and the line-362 read still has no null guard. DBPersistenceImpl appears to have toint/todouble helpers that accept BigDecimal, Long and null, and routing through them would also work. But the direct Number cast changes less and matches the same change in GpsCommonServiceImpl.

I leave the weight columns cast to BigDecimal. Those are SUMs over weights, and they probably stay decimal on both databases. Still, I should check whether H2 returns BigDecimal for those sums. A test should run each statistics method on H2 with a few seeded records and pin the car counts. Where the method allows a null aggregate, it should also check that a missing count reads as 0.